Across the SDK, callbacks named onConnectivityChanged and hasNetworkTypeChanged have nothing to do with connectivity or network type. In the account management screen, onConnectivityChanged sets up and refreshes the "pay through other app" checkbox, and hasNetworkTypeChanged is what the presenter calls when the account list is empty, which opens the collect-approval screen. Other screens reuse the same two names for unrelated work. Anyone reading or changing these screens is misled about what runs and when. Each of these methods should carry a name that says what it does, and behaviour should not change.

In AccountManagementActivity, onCreate builds appLocalData from the intent extras, creates and initializes the AccountActionHandler presenter, and then calls onConnectivityChanged. That method sets the checkable circle and check-circle icon on payThroughOtherAppCheckBox and applies the checkbox rules, which read presenter.getLocalData() and the stored preference. onCheckedChanged saves the choice with setPayThroughOtherApp, tracks an analytics event, and calls the same method again. The overridden hasNetworkTypeChanged clears appLocalData.add1 and starts CollectApprovalActivity. Neither name describes this. The cause is the same two names being used for unrelated behaviour in many classes, and I want to give each one its real meaning in its own context.

I rename the checkbox method to updatePayThroughOtherAppCheckBox and the override to navigateCollectApproval. I also update the comments in onCreate and onCheckedChanged that explain the ordering. The presenter must exist before the method runs, and the preference must be saved before the rules re-read it. Both constraints still hold; only the name in the comments changes. I keep the bodies and call order as they are. I also considered one generic shared name for every class, but that would repeat the current problem. Each contract gets its own descriptive name, such as showMobileInfo, showNoAccountsError or showMinimizedDialog, depending on what its implementers actually do.

navigateCollectApproval is an override, so AccountContract's view interface and the call in AccountActionHandler.handleEmptyAccounts have to be updated in the same change, or the build breaks. Other implementers of these interfaces, including ones in other modules, probably need a look so none is left overriding the old name. A test should check two things. First, an empty account list still leads to CollectApprovalActivity with add1 cleared. Second, toggling the checkbox still persists the value before the checkbox state is recomputed.